The recommendation section on the job detail screen can stay hidden after it has been reused. Once a reply reports no data, that state carries over, and a later refresh that does return jobs or companies may still leave the frame hidden. Each refresh should decide visibility from its own replies.

Right now mHasRecommendJobDataFlag and mHasRecommendEntDataFlag both start as true, so the first reply to come back cannot hide the frame before the other request has answered. The field comment says plainly that nothing ever sets them back to true. setData sends both requests on every call, returns true at once, and leaves visibility to the callbacks. So after one empty reply, that flag stays false through later setData calls. The next pair of callbacks then judges the new data against stale state from the earlier binding. The frame can be hidden too early, or stay hidden.

The fix is to reset both flags to true in setData, just before getHomeJobRecommendData and getHomeEntRecommendData are called. That gives every pair of requests the same starting state as the first one. I'm resetting here rather than inside the callbacks because the callbacks can't tell which binding a reply belongs to, while setData is the one place where a new pair begins. One edge case still needs a look: a late reply from an earlier pair could probably still change a flag after the reset. I'll update the comment on the fields to match. A test should bind once with empty replies, then bind again with non-empty replies, and check that the frame ends up visible.